The tab menu and legend dropdowns on the ribbon filter panel should be built the same way as the other ribbon panels. The tab menu should list one entry per document tab, in the order the tabs were added, and close its window when an entry is clicked. The legend should show its list of labels.

Today `RibbonFilterPanel` holds two public fields, `tabMenu` of type `TabMenuPanel` and `legendMenu` of type `LegendPanel`. It creates both in its constructor and gives each a fresh `RibbonDropdown`. I am replacing both with two classes built on `RibbonBasePanel`. The menu keeps its actions in a `LinkedHashMap`, so entries come out in insertion order. On each rebuild it makes one `RibbonButton` per action, and a click on an entry tells the popup handler the menu lost focus, but only when a handler is set. The legend wraps a `JList` over `LegendListModel`.

The constructor keeps calling `setDropdown` on both objects, so that method probably has to live on `RibbonBasePanel`; I still need to confirm that. `LegendListModel` has to take the new legend type as its owner. Because both fields are public, other callers that reach `tabMenu` or `legendMenu` need a look for the methods they rely on. A test should check:
- entries keep insertion order and are labelled with their ids;
- clicking an entry with no popup handler does not fail;
- the legend lists the model's labels.